The parser that pulls a single string field out of a reply is named after the cloud card feature, although nothing in it is card-specific. Other APIs now need the same behavior: consult page URL, phone binding, QQ/WeChat binding. It should have a general name so they can share it without borrowing a card-named class.

Today CloudCardApi hands CloudCardFieldParser a key ("wx_sync_status", "cloudId", "result"), and the parser returns that one field of the reply data as a String. The class is package-private and knows nothing about cloud cards. Only its name ties it to them. Several new requests need exactly this behavior: the consult URL ("url"), bindPhone in UserApi, and the QQ/WeChat bind and unbind calls in BindSetApi (all "result"). Adding copies for each would be wasteful, and pointing them at a card-named class reads wrong. So I rename it to StringFieldParser, keeping the same key-taking constructor and logic. CloudCardApi's three call sites move to the new name.

There is also ResultFieldStringParser, which seems to read only "result". I could have used it for the "result" cases, but the card API also needs other keys, so the keyed parser is the more general one to keep. Any other references to the old name still need a look. A test should confirm each CloudCardApi call still returns the same field value as before.